Every time the city list is fetched and saved locally, each entry is written to the `city_info` table again as a fresh row. Over repeated loads the table fills with duplicate cities. Saving should refresh an existing city's stored data instead of adding another copy. The lookup that reads an id from the table should also stop leaking its database cursor.

The save loop builds a ContentValues for each item (avatar, click_avatar, type, and probably the rest of its fields) and calls `db.insert("city_info", ...)` inside a transaction. Nothing checks whether a row with that `id` already exists. Unless the table has a unique constraint on `id`, which still needs a look, each refresh appends duplicates. I'll first run `db.update` with `"id = ?"` and `item.getId()`, and only insert when the update reports 0 rows affected. That keeps the logic inside the existing transaction and doesn't depend on the schema having a constraint, which `insertWithOnConflict` with replace would need. One assumption is that `values` holds the `id` column; otherwise an inserted row would have no id.

Separately, the lookup method loops over the Cursor `c` with `moveToNext` and returns without closing it. I'll close it before returning. A test should save the same list twice and check that the row count stays the same and that changed fields are updated.